TeacherFragment no longer matches the reorganised base classes and packages. BaseApplication has moved up out of the base package, banner beans now live under model.bean.home, and fragments declare their layout through the renamed base-class hook. The fragment should compile again and show its banner layout as it did before.

TeacherFragment currently imports BaseApplication from the base package and SingleBannerData from model.bean. It declares its layout by overriding onSetLayoutId, which returns R.layout.fragment_banner. The project is reorganising. SingleBannerData now lives in model.bean.home next to BannerListData. BaseApplication sits at the package root, which is also the package a TestBaseApplication subclass extends. The sibling fragments (ChargeOrderFragment, CourseFragment, SimpleListFragment) override initLayout instead of onSetLayoutId, so BaseFragment has probably renamed that hook, and an @Override of the old name would no longer compile.

The fix is to point both imports at the new locations and rename the override to initLayout. It keeps returning fragment_banner, so the fragment's behaviour does not change. I am keeping the rename rather than adding a forwarding method, because every other fragment follows the new name. I still need to check how this class uses BaseApplication and the banner fields against the new bean's getters. A Robolectric test that creates the fragment and checks that the fragment_banner layout inflates would cover this.